Each DAO currently spells out how an entity's fields are bound to an insert/update statement twice: once for a raw Android SQLiteStatement and once for greenDAO's DatabaseStatement. In MySongSheetDao that means fifteen columns, from id through the effect id, are written out twice. Any column added, reordered or retyped has to be edited in both places, and a missed edit silently writes wrong or missing values depending on which path greenDAO takes. I want each DAO, starting with MySongSheetDao, to have one definition of its column binding so both paths always write the same values.

Today the SQLiteStatement overload of bindValues in MySongSheetDao clears the bindings. It then binds each nullable field only when it is non-null, in order: id, singer, singerpic, name, localPath, localIconPath, size, mediaType, grade, score as a double, isAddedVideo as 1 or 0, duration, createAt and mBzId. It always binds the primitive getMEffectId at position 15. The class also imports DatabaseStatement, and the other bindValues overload probably carries the same sequence. So the logic is duplicated rather than shared, and the two copies can drift apart whenever the entity changes.

I plan to make the SQLiteStatement overload wrap the statement in greenDAO's standard DatabaseStatement adapter and delegate to the other overload. That leaves the DatabaseStatement version as the one source of truth. The other option would be to delegate the opposite way. But the DatabaseStatement overload is the abstraction greenDAO is built around, and a raw SQLiteStatement can be wrapped cheaply while the reverse is not natural. Before relying on this, I still need to check that the DatabaseStatement overload really calls clearBindings first, uses the same column indexes, binds the Float score as a double and the Boolean as 1L/0L, and treats mEffectId as always bound. If it differs anywhere, the delegation would change what gets written, so I would reconcile it there first.

The same duplication exists in BanZouDownloadSheetDao, SongPlaySheetDao and SongRecentPlaySheetDao, so I will apply the same delegation to each of them. Other DAOs in the project probably need a look for the same pattern. A test should insert and reload a MySongSheet through both statement paths. One entity should have every nullable field null and one should have every field set, including a false isAddedVideo, a fractional score and a non-zero effect id. The test should check that the stored row matches the entity, so any mismatch between the two binding routines shows up.